The members injector for LockerReadingNotesDetailActivity is incomplete. It declares that it implements MembersInjector, but it only offers two static setters, one for fragmentCreator and one for clientLogger. It cannot be created from providers, and it has no injectMembers, so the dependency graph cannot use it to populate the activity. The injector should be a full MembersInjector that is built from providers for both dependencies and fills both fields in one call. It should also keep the existing static setters for callers that assign one field at a time.

Right now the class has only two static methods. Both assign straight to the activity's fieldsa: instance.fragmentCreator and instance.clientLogger. The class doc comment warns that those fields must stay non-private. The class is final and says it implements MembersInjector<LockerReadingNotesDetailActivity>, yet it never overrides injectMembers. It holds no providers either, so nothing can build an instance of it and ask it to inject. That gap is the problem: the component side needs an injector object, not just loose setters.

I'll give the class two private final Provider fields, using dagger.internal.Provider, one for FragmentCreator and one for ClientLogger. A constructor takes them in that order, and a static create factory wraps the constructor with the same parameter order. injectMembers then calls injectFragmentCreator and injectClientLogger with each provider's get(). I'll keep the static setters, because code elsewhere may call them directly, and tag each one with InjectedFieldSignature naming the exact field. Types become fully qualified, so the two explicit imports go away.

I could drop the interface or make the class abstract, but that would leave a type nobody can instantiate. The sibling injectors for FreeBoxFragment, LockerReadingNotesDetailFragment and LockerFragment all move to this same full shape, so matching them keeps the whole graph consistent. Whatever calls create for these classes probably depends on the parameter order, so that wiring still needs a look.

Some behaviour needs care. Each injectMembers call invokes get() again, so unscoped bindings produce fresh objects every time. The fields are still assigned directly, so the non-private requirement stays even though I'm removing the comments that stated it. A test should check three things. First, create wires the providers so that injectMembers sets fragmentCreator and clientLogger to exactly what each provider returns. Second, the static setters still assign their single field. Third, the InjectedFieldSignature strings match the real field names on the activity.